VerticalContainer lacks several of the constructors its parent Container offers. It cannot be built with a click listener, with a CoreDrawable background, or with a widget id plus width and height. New UI like the quest task list popup needs these forms so it can create vertical containers directly without working around them.

Today VerticalContainer only forwards a subset of Container's constructors: the no-arg one, IWidgetId, BaseUiAsset background, width and height, and Size with BaseUiAsset. The quest task list popup wants to build its task list as a VerticalContainer around a UiAsset background (QUEST_TASKS_BG_SUB). Probably the CoreDrawable overload is the one that fits, though I still need to check how UiAsset relates to CoreDrawable and BaseUiAsset, because an ambiguous overload would fail to compile. Callers also want a listener-only form and an id-plus-size form.

The simplest fix is to add thin pass-through constructors that call the matching super constructors. I won't subclass or add factory methods, because the class already follows the pass-through pattern. I must confirm that Container really has the IClickListener, CoreDrawable, and (IWidgetId, float, float) constructors. A test should check that each new constructor keeps the listener, background, id and size it is given.